The backwash advance screen's binding class builds on two data binding types from androidx.databinding whose names, f_2 and p_2, are unclear. It calls f_2.g() and p_2.inflateInternal from its inflate and bind helpers. Nobody reading the class can tell what these are, and they probably do not line up with the data binding library the app builds against. The class should depend only on the library's standard, readable base class and utility. Its inflate and bind overloads must keep behaving as they do now, and the other screen bindings should be updated the same way.

FragmentBackwashAdvanceBinding is an abstract class that extends p_2 and holds the screen's views and its SchedulingViewModel. The non-deprecated overloads are inflate with a parent and attachToRoot, inflate with only an inflater, and bind with a view. Each calls f_2.g(), discards the result, and delegates to a sibling overload with a null component. The deprecated overloads cast the result of p_2.inflateInternal, which they call with the literal layout id 2131558467. None of this is wrong in shape. The problem is that f_2 and p_2 are unclear names that probably are not the library's public API, so the class is hard to read and likely ties the build to types that should not exist.

In the library, the base class is ViewDataBinding and the default-component lookup is DataBindingUtil.getDefaultComponent(). I considered keeping the odd names and adding small local classes called f_2 and p_2 in androidx.databinding that forward to the real ones. That would be a shim living in someone else's package and would hide the real dependency. Referring to the library types directly is clearer. It is also what the login, calendar, jack and color picker bindings are getting, so every binding ends up consistent.

I keep the getDefaultComponent() calls even though their return values are unused, so that each overload's sequence of calls stays as it is. The literal 2131558467 stays untouched. The comment already warns that every inflate and bind overload uses it and must agree, and this work has no reason to change it. The comment that names f_2.g() has to be reworded to name the real method, or it becomes misleading. The other binding classes need the same import, superclass and call updates. Any remaining references to f_2 or p_2 elsewhere still need a look.

A test should show that the class compiles against the library and that inflate returns a FragmentBackwashAdvanceBinding for the layout. It should also check that bind on an inflated root gives back a binding with its views populated. Finally, it should show that the deprecated overloads with a null component behave the same as the non-deprecated ones.